The calendar grid adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. Those casts are redundant and cause lint warnings. The view lookups should be tidied across the adapters so the code is cleaner and the warnings go away.

In MyGridAdapterPeriod's ViewHolder constructor, each child view is looked up with findViewById and then cast to the field's type: Day_Number, eventNumber, earning and char_label as TextView, cell_top as LinearLayout, and dot as ImageView. Since findViewById became generic on its return type, the compiler infers the target from the assignment, so these casts do nothing. I am dropping them and keeping the IDs and fields exactly as they are. One catch is that the project has to compile against an SDK where findViewById is generic, probably API 26 or later. That needs a check in the build config before I rely on inference.

The same pattern appears in MyGridAdapterPeriodMonth, MyGridAdapterPeriodHalf, MyGridAdapter and WeekAdapter, so I clean those in the same pass to stay consistent. In MyGridAdapter I also type le_params directly as LinearLayout.LayoutParams so the cast before setMargins goes away. I remove the redundant int casts in the today-date comparisons there too. Behaviour should not change. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. A test only needs to confirm that the cells inflate and bind without errors.